Model classes reach the shared native string table through several differently named accessors. The product model calls one, the cost catalog another, the card payment model a third, and the PayPal, catalog-category and subscription code go through a separate helper object. These all do the same job, which makes the code harder to read, search and keep consistent. We want every model to reach the table through one accessor on the bridge object. Every string index and every visible result (fallback texts, formatted dates, spec lists, button labels, the ECP check and toString output) must stay as it is today.

This product data class pulls all its fixed text from the native string table through NativeBridge.lookupString, using numbered indices. Each description getter (description, info, short description, subtitle, title) translates the catalog value and falls back to a table entry when it is null. getFormattedDate passes two table entries to formatAnyValue and builds a prefix from two more. The price item choice, the spec list, the button labels, isECP and toString all compare or concatenate table strings by index. The logic is fine. The problem is the name of the call.

Other models do the same thing under different names: NativeBridge.getString in the cost catalog and subscription request, NativeBridge.decode in the card payment model, and op.a in the PayPal model, its JSON adapter, the catalog getCategory lookup and the subscription item. A reader can't tell whether these are the same lookup or different ones. A search for one name misses the rest. I'm settling on a single call on NativeBridge, the same short one-argument form op.a already uses, so every caller goes through one method.

I'll keep it to a plain rename at each call site, with every integer index left as it is. 28022 through 28061 in this class stay exactly where they are, including the repeated 28040, 28041 and 28042 in the spec loop and 28050 for the ECP category. I won't add wrapper functions, named constants or per-class helpers. That would turn a mechanical change into a redesign and make it harder to confirm that nothing moved. The condition structure also stays untouched: the session-fee check ahead of the activation check in getPriceItem, the !! after the null guards on sessionFee?.EUR, and the case-insensitive equals on spec keys.

The main risk is that the single accessor doesn't return the same text for a given index as the old ones did. If lookupString, getString, decode and op.a read one table, the rename is neutral. If any of them adds a transform or reads a different range, the results shift without any error. I still need to check that before relying on it. Index ranges differ by file (3801, 16176, 23485, 27158, 28022, 56409), so the accessor has to cover all of them. In files that imported app.charging.op, the import has to change to app.charging.NativeBridge, or they won't compile. After that I'll search for any leftover caller of the old names. If nothing else uses them, they can probably go, but other unchanged files need a look first.

Some edge cases depend on the exact strings. isECP compares category to index 28050 by exact equality, while getCategory uppercases its input before matching. Any change in case or whitespace from the accessor would flip isECP or drop the catalog entry. In toString, null fields are concatenated as "null" between the table fragments, so only the fragments themselves could differ.

Tests should pin observable output, not the call. getTitle, getSubtitle, getShortDescription, getDescription and getInfo should return their fallback text when the category is unknown or null. isECP should be true only for the ECP category. getSpecs should keep its order, including the placeholder inserted before the activation item for non-ECP cards with no earlier session spec. getFormattedDate should keep its prefix. toString should produce the same string for a fully populated product and for one with null fields. The same toString checks should run for the cost catalog, PayPal and card models, along with a JSON round trip through the PayPal adapter.